The level-selection screen works out each level's completion percentage by dividing the answered-card count by a bare number typed straight into the code: 5, 8, 15, 20, 30, 40 and 7 for levels one to seven. Nothing says what these numbers mean or ties them to the real size of each level. If a level's card count changes, the percentage silently goes wrong. Each level's card total should be named once and used wherever the percentage is computed. The percentages users see today must not change.

Today each of the seven level blocks in Nivel follows the same pattern. It calls getCartasASomar(getMundo(), n) and then getPorcentagemNivel(inicioCartas, n). It takes porcentagemMundoAnterior[0] as the number of answered cards and divides it, as a Double, by a literal. That result is multiplied by 100 and floored with Math.floor. The value then goes into the matching TextView, such as idtextoCompletudeFaseUm. The divisors are 5, 8, 15, 20, 30, 40 and 7. These are the number of cards in each level, but the code never says so. The comment above the first block describes 3 of 5 cards giving 60.0, and that is the only hint.

The trouble is that the card count per level is a fact about the game's content, yet here it lives as anonymous numbers inside display code. Nothing stops a level from growing without this screen being updated. A reader also cannot tell whether the 7 for level seven is deliberate or a slip, since it breaks the upward run of the others. I am not changing that value here. Naming it at least makes it visible and easy to question. The same kind of cleanup is happening elsewhere in the project: the winner check compares against a named points constant instead of 500, layout params use FILL_PARENT instead of -1, and toasts use Toast.LENGTH_SHORT instead of 0. So replacing these literals fits the direction the code is already taking.

I will introduce one named constant per level, QTDE_CARTAS_NIVEL_UM through QTDE_CARTAS_NIVEL_SETE, and use each as the divisor in its block. Each keeps the exact value of the literal it replaces. I considered folding the seven blocks into a loop over an array of sizes indexed by level. The blocks differ in their TextView ids and probably in the surrounding unlock logic, though, so that is a larger refactor with more risk. Named constants fix the readability and single-source problem without touching control flow. Where they live is a choice. Putting them next to the other shared constants is probably best, so that other code that depends on level sizes can reach them.

For edge cases, the arithmetic stays in Double because the constant is still wrapped in new Double(...). There is no risk of integer division truncating to zero before the multiply. Math.floor still runs afterwards, so 3 of 5 still shows 60.0 and partial values still round down. None of the constants may be zero, or the screen would show NaN or Infinity. That is another reason to define them once and check them.

getCartasASomar and getPorcentagemNivel probably also rely on how many cards each level holds, perhaps to compute the starting offset of a level. I still need to look at them. If they hardcode the same sizes, they should use these constants too. Otherwise the two places can drift apart, which is exactly the problem I am trying to remove.

A test should pin down the displayed percentage for every level at a few known counts: zero answered, all answered giving 100.0, and a partial value that needs flooring. This confirms that each constant holds the same value as the literal it replaced. A check that every constant is positive would also catch a future divide-by-zero.